On the boss's wallet, the bill (明细) page should page through all wallet lines and stop offering more once every line is on screen. Today it seems not to know how many lines exist in total, so load-more probably never settles correctly once the last page arrives. A boss with more lines than fit on one page should see them all, then reach a clean end.

In BossBillActivity, the response handler parses the data into a BillBean, appends its list to bills and notifies the adapter. It already ignores a null parse result. But it never reads a total from the response. BillBean carries only the list. So the activity's total, which the load-more logic probably compares against, is likely never filled from the server. I want BillBean to expose the server's totalCount and the handler to store it in total before appending rows. Counting whether the last page came back short would be the other route, but it guesses wrong when the total is an exact multiple of the page size, so I'd rather use the number the server gives. If the field is absent it parses as 0, which probably ends paging early. That still needs a look against what the stub actually sends.

The test credits the boss eleven times at 100 and publishes one order at 180, so the wallet shows 920.00. The bill should start with 10 lines, the first being "订单支付：吊顶" at ￥-180.0. One load-more should bring it to 12. After that, one more load-more should still be accepted and the next one refused, which pins down that paging ends once the total is reached.